Several names in the SDK are misspelled or misleading. In the init config class, the method for the user agreement link is spelled `getUserProtocalUrl`. Some local variables are named after the wrong config key; for example, the avoid-indulge checks store their value in `loginWay`. Other classes have similar misspellings. Clean up this naming so the code reads correctly, and keep the current behaviour exactly as it is.

In CJInit, `forceRealName` reads "forceAvoidIndulge" and `needRealName` reads "avoidIndulge", but both store the value in a local called `loginWay`. That is easy to mix up with `getLoginWay`, which really does read "loginWay". `isForceUpdate` names its local `isForceUpdate`, although it holds the raw int and not a boolean. I'll name each local after the key it reads. `getLoginWay` also holds its value in a temporary before returning it, so I'll return the lookup directly.

The public method `getUserProtocalUrl` gets its spelling fixed to `getUserProtocolUrl`. The JSON key it reads must stay "userProtocalUrl", because that is the field the server sends, and changing it would make the method return an empty string. The rename breaks callers. LoginPresenter's `getUserAgentInfo` needs updating, and I still need to search the project for other uses, including any reflective or string-based ones.

While I'm at it, I'll do similar cleanups in nearby classes. In HJPay, the `getattch`/`getcallback_url`/`getresult` methods become camel case. `huaweiorder` becomes `huaweiOrder`. A few parameters and locals get clearer names.

No logic changes: the defaults, the comparisons (!= 0, == 1) and the try/catch layout all stay as they are. A test should check that `getUserProtocolUrl` still returns the value under "userProtocalUrl", and that each boolean getter gives the same result as before for the values 0, 1 and a missing key.